The link-jump list can be unavailable when the editor view attaches to a note controller before its sheet is initialised, since the note view can be added during document init. Views or commands that ask for link-jump history then get nothing. Jump prev/next should work from the moment a view is attached.

Right now `_linkJumpManager` is only created in the sheet-initialisation path, by constructing `NtLinkJumpManager(root)`. The comment I want to leave is that `NtDocument.init` can bind the main view through `addMainView` before `initSheet` runs. Anything calling `getLinkJumpManager()` in that window receives null. I'll make the getter create the manager lazily from `getModel()` whenever the field is null and a model exists. The init path will then call the same getter, so there is a single creation point and no risk of building a second manager that drops recorded locations. Making the getter `synchronized` guards against a UI-thread call and a background call creating two instances. If the model is still null, it keeps returning null, so callers must tolerate that as they do today.

The jump-list test should record locations, move to another page, and check that prev and next walk the recorded jumps in order. It should wait on note preparation, not only on the sheet being ready.